The parameter names on the contact parse method do not match what the parameters control. The first flag decides whether the map image is loaded. The integer is a pixel width taken from the display width, and the second flag marks the contact as selected. The related search request fields have the same problem. Callers and maintainers should be able to see the real meaning from the names.

Today `parse` takes `bOpenImageOnClick`, `iMaxRatingPictures` and `iSelected`. The body shows what each really does. The first flag only gates `contact.loadMapImage`. The integer goes to both `loadMapImage` and `drawMoreImagesBanner` as a size. The "i"-prefixed boolean feeds `setSelected`. The callers set the integer from the display width, either the full width or a third of it on tablets, so it is a pixel width and not a count of rating pictures. I'm renaming the three to `bLoadMapImage`, `iImageWidth` and `bSelected`. I considered changing behaviour, for example skipping the banner when no map image is loaded, but this change is meant to be a rename only. Null input, exception handling and the order of the decoration calls all stay as they are.

The misnaming starts upstream. In the request class `includeHidden` and `pageSize` are passed straight into this method, so they become `loadMapImage` and `imageWidth`, and their setters change at the fragment call sites. The neighbouring misnomers (`forceRefresh`, `getSessionId`, `mapSearchType`) get renamed in the same pass. Nothing should behave differently, so I'll check that everything compiles. A parse test should still show the map image loading only when the flag is true, the width reaching both image calls, and selection being stored.